Building a new `BlockPos4Impl` from an existing 4D position gives the wrong x. This happens whether the source is passed as a `Vec4i` or as a plain 3D vector. The copy's packed x has w counted twice, so the copy no longer matches the original. A copy should report the same packed x as its source.

For a 4D vector, `method_10263` returns the packed x, meaning x with w folded in by STEP_DISTANCE. `getX` returns the bare x. Two paths here take the packed value where the bare one belongs. First, `convertX` passes a `Vec4i`'s `method_10263` straight through to the 3D super constructor. A plain 3D x, by contrast, is split into a remainder plus a w band. Second, the `Vec4i` constructor calls `this(pos.method_10263(), …, pos.getW())`, handing over a packed x and w together. In both cases w is probably added on top of an x that already contains it.

The fix is to use `getX()` in both places so that the x and w given to the constructor are the unfolded pair. I'm not changing how plain 3D x values are split; that rounding only applies when w is unknown. The test should build a position with nonzero w via `newInstance`, copy it through both the `Vec4i` constructor and a `class_2382` cast, and check that each copy's `method_10263` equals the original's.